When the pull-to-refresh header on this pull list is released, it floods the main thread with shrink messages instead of shrinking step by step. If the user pulls and releases again before the header is back, messages keep arriving even after it closes. The header should shrink back smoothly to exactly zero, and then stop posting anything to the main thread.

On ACTION_UP, when a pull was recorded, PullListView creates a new single-thread scheduler that posts a handler message at a fixed rate. Each message reduces the header height by PULL_BACK_REDUCE_STEP, and the scheduler is shut down once the height is zero or below. Two things break this. First, the period is given in TimeUnit.NANOSECONDS, so the scheduler posts far faster than one step per fraction of a millisecond and the main queue fills up. The fix is to keep the constant and change the unit to MICROSECONDS. Second, a release while an earlier scheduler is still running overwrites the schedulor field. The handler can then only shut down the newest scheduler, and the old one keeps posting forever. I shut down any existing scheduler before creating the new one.

I also clamp the height at zero. A height that is not a multiple of the step could otherwise end up negative, and LayoutParams read some negative values as special sizes. A test should release the header and check that queued messages stay near one per 0.7 ms of elapsed time. It should pull and release again mid-shrink, wait for the header to reach 0, and then check that the main looper stays idle.